The video record fragment uses APIs that are going away. It gets its presenter through a `WBVideoFactory` indirection. It formats the duration label with the application provider's `formatString`, which the provider no longer offers under that name. The fragment should keep working against the current API surface. The recorder must still create its presenter and show the elapsed seconds exactly as before, so that video recording stays usable.

Right now `WBVideoRecordFragment` gets `videoPresenter` from `WBVideoFactory.createVideoPresenter(this)` while setting up its views, just before `configureRecorder()`. In the duration update it clamps the duration to `maxRecordTime`, divides by 1000f, and passes the float seconds with `R.string.mu` to `formatString` on the application provider. Both calls rely on names that are changing across the project. Other callers are being moved to new method names in the same way, for example the picture presenter now calls `showSelectedPictures` and `setConfirmText`. So the fragment has to follow along, or it stops compiling.

I'll build the presenter directly as `new com.dortefen.video.WBVideoPresenter(this)` and drop the factory import, because the fragment only ever needs this one implementation. I'll switch the label to `getStringWithArgs` with the same resource and the same float argument. I still need to check that `WBVideoPresenter` is public, implements `IWBVideoPresenter`, and takes an `IWBVideoView`. I also need to check that `getStringWithArgs` formats varargs the same way `formatString` did. A test should confirm that the label shows the clamped seconds, and that the tip-2 logic still runs off `isRecording()` on the directly built presenter.